The user profile handler is hard to work with. It implements listener interfaces and reads error fields through short, unclear names, and it reports crashes through an opaque call. It also still imports the preference store from a package it no longer lives in. The networking code around it now builds requests against Volley's standard listener types, so the handler has to line up with them to build and run. It should use the standard Volley and Firebase Crashlytics APIs under their readable names. The status-code messages, retry behaviour and crash reporting must stay exactly as they are today.

Today the handler implements two interfaces with unclear names. Responses arrive in a method called `a(String)` and errors in `b(VolleyError)`. In the error path it takes `error.d` as the network response, checks `.b` for a body and compares `.a` against 404, 500, 503 and 504 to pick a message from `AppConfig`. Crash reports go through `f.h.c.i.c_2.a().d(...)`. Outgoing requests are held as `i_2<String>` and given a retry policy through `e0(new c_2(300000, 1, 1f))`. They are queued with `requestQueue.a(...)` on a field typed `j_2`. None of this says what it means, and it no longer fits its neighbours.

The immediate need comes from `ApiRequest`, which is now a `StringRequest` subclass. Its constructor takes a `Response.Listener<String>` and a `Response.ErrorListener`. The handler passes `this` for both, so it must implement exactly those interfaces. That means the callbacks become `onResponse` and `onErrorResponse` with `@Override`. The error fields map onto `error.networkResponse`, `networkResponse.data` and `networkResponse.statusCode`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1f))` and queueing becomes `requestQueue.add`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(...)` with the same message text: `lastRequest` plus the error string in the error path, and `lastRequest` plus the raw response in the parse-failure path. The `PreferenceStore` import moves to `app.prefs`.

I could rewrite the request call with inline lambdas, as the new dashboard screen does with its operator fetch. I am keeping the handler itself as the listener instead. Callers construct it and hand it a `ResponseListener`, and all the parsing in `onResponse` is written as instance methods that touch fields like `notices` and `loggedIn`. Moving that into lambdas would be a large, risky reshuffle for no behavioural gain. `LoginHandler` is getting the same treatment, so keeping the two handlers shaped alike also makes them easier to read side by side.

The edge cases are the branches in the error path, and they must survive the renaming unchanged. A present response with a body and status 404 gives `notFoundMessage`, 500 gives `genericErrorMessage`, 503 gives `maintenanceMessage` and 504 gives `gatewayTimeoutMessage`. Any other status falls to `internalServerErrorText`. A null response or null body skips that block entirely, and the outer catch still reports `internalServerErrorText` if something throws. The Crashlytics report runs after the message is chosen in every case. The timeout stays 300000 ms with one retry and a backoff multiplier of 1.

Beyond this file, the `requestQueue` field is now typed `RequestQueue`. Wherever it is assigned, probably from `VolleySingleton`, I need to check that the getter returns that type. Any other class still calling `a`/`b` on this handler directly, or importing the old preference package, will also break. I'll search for those.

A test should feed `onErrorResponse` a `VolleyError` wrapping a `NetworkResponse` for each of 404, 500, 503, 504 and one other code, and assert the callback receives "ERROR" with the matching `AppConfig` message. It should also pass an error with no network response and assert the fallback path runs. For the request path, it should capture the queued `Request` and check three things: its retry policy reports a 300000 ms timeout and one retry, `lastRequest` equals the URL, and the request goes to the queue exactly once.